The photo-upload activities track how many photos are queued in a field called `phonenum`. The name reads as if it held a phone number, which misleads anyone working on the sequential upload logic. I want it renamed to something that plainly means a photo count. The rename should be consistent across every activity that uses it, with no change in behaviour.

In this activity, `phonenum` is the number of real photos taken from the intent. It is computed by counting the non-null entries of `img_uri`, because below 3 photos the list ends with a null add tile. The upload callback bumps `finishNum` and keeps uploading the next entry while `finishNum < phonenum`. The logic is correct, but the name suggests a phone number. That matters here because these screens also handle contact phone fields such as `conPhone`. I'm choosing `photoNum` as the new name. It is short and matches the existing `finishNum` style. I'm not choosing something longer like `photoCount`, because `photoNum` reads naturally next to `finishNum` in the loop condition.

This is a pure rename, so the counting rules and the comparison stay as they are, including the exclusion of the null placeholder. The same field is used in several sibling activities, and the comments there mention it too. Those activities and comments need the same rename, or the project ends up with inconsistent naming. There is nothing new to test. The existing upload paths should still stop after exactly the number of real photos and never index the null tile. Compiling the project confirms that no code reference to the old name is left.